Several screens import MaterialDialog under the unclear alias e_2. That makes field types such as progressDialog in LdLoginActivity, and the left-menu and debug dialog code, hard to read and search. The code should use the library's real class name everywhere, with behavior unchanged.

LdLoginActivity imports com.afollestad.materialdialogs.MaterialDialog as e_2 and declares progressDialog as e_2?. The alias adds nothing. Nothing else in the imports clashes with the name MaterialDialog, so I can drop the "as e_2" and use the plain name. The same alias appears in LeftMenuAction, which implements (e_2) -> Unit, and in LdDebugActivity, which has a loadingDialog field and calls the e_2(this, ModalDialog) constructor. Other files probably use it as well and still need a look, because fixing one file leaves the inconsistency in place.

This is a pure rename at the source level. The aliased and unaliased names resolve to the same type, so the @JvmField field's JVM signature and the dismiss-in-onDestroy behavior stay the same. I'll keep each file's import set otherwise unchanged. No test logic changes. A clean compile is the main check, and a quick search for any remaining e_2 references should confirm that none are left in the sources I touch.